The first-generation onboarding needs an analytics component, but none is registered in the root Koin scope today, so the onboarding has nothing to resolve it from. Please make it available as a root-scope singleton, the same way the debug settings' components are.

ThirdModule builds an array of classes and, for every non-null entry, registers a singleton BeanDefinition under the root scope qualifier through AppSupport.registerSingleton. The factory for each entry is PlatformFactories, which picks what to construct by index. The array currently ends with SharingHandler, which the PlatformFactories comment lists as index 47, the last of the debug settings' components. Nothing exists yet for the onboarding's analytics.

I add AnalyticsSink as the final array element and a matching case 48 in PlatformFactories that builds it from Analytics2 fetched out of the scope. The comment there documents the index mapping, so it needs updating too. Appending rather than inserting is the least risky way because all existing indices stay put. I still need to confirm that the loop hands the array position to PlatformFactories, so that position 48 and case 48 line up. Analytics2 also has to resolve from the root scope when AnalyticsSink is first requested. A test should resolve AnalyticsSink from the root scope, check that it is a singleton, and check that SharingHandler still resolves.